The classroom screens, including the completed-lessons list, take their item-click callback type from the TV classroom adapter package, while their adapters live in the shared classroom adapter package. Click handling should depend only on the classroom adapter package, without changing what a tap does.

StudyCompletedFragment builds a LessonAdapter and passes it an anonymous listener that implements app.tv.classroom.adapter.OnItemClickListener. Its onItemClick(View, int) looks up the lesson with adapter.getLesson(position). LessonAdapter lives in app.classroom.adapter, so the fragment and probably the adapter reach into the tv package just for this callback. BookTeacherFragment and DeviceRecommendFragment implement the same tv interface, for TeacherAdapter and DeviceAdapter. I am moving all of them to a click listener in app.classroom.adapter, with the same onItemClick(View, int) signature, so the method bodies stay as they are.

I could keep the old interface and just re-export it. But that leaves the classroom code tied to the tv package, so I switch the type at each site instead. LessonAdapter.setListener, TeacherAdapter and DeviceAdapter have to accept the new type, which still needs checking. Any other implementer or caller of the old interface still needs a search so the build doesn't break. A test should confirm that tapping a completed lesson still reaches the handler with the correct position and lesson.